On the repair record detail screen, a record with a gap in its photos shows the wrong slots. For example, a record with only a second photo makes the second image slot visible, while the photo is loaded into the first slot, which stays hidden. Photos on such records should appear in the slot that is actually shown.

Today each non-empty photo URL is appended to imgUrlList, and a fixed view is made visible: the first URL check shows imgViewList[0], the second shows [1], the third shows [2]. But the URLs are compacted into the list, so the photos fill the views in order. My reading is that the loading and click handling further on walks imgUrlList by index. When an earlier slot is empty, the visible view and the view holding the image no longer match. The visible one is blank, and the filled one stays hidden.

The simplest fix is to keep the compaction and make visible the view at imgUrlList.size - 1 right after each add. The other option is to keep the gaps in the list, but that would mean changing the loading code that follows. The case with no photos still hides the whole row. A test should use a record with only photo2Url set. It should assert that iv_repair_img_1 is visible and has a click listener, and that iv_repair_img_2 stays gone.